The view models wire their Rx chains through calls like `.b(...)`, `.a(...)` and `.a(handler)`, so nobody can tell which call picks the worker thread, which moves results to the main thread and which subscribes. Rename these to readable RxJava operator names across the codebase. Behaviour must stay exactly the same.

In `getInitialData` and `getOTPLength`, each chain calls `.b(io.reactivex.schedulers.a.b())`, then `.a(a.a())`, then `.a((d_2<InitialData>) ...)` with the success and error consumers. Going by position, these are subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribe. Because `a` stands for two different operators in one chain, reading it is slow and edits are risky. I'm renaming these three calls to `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments, the casts and the lambda bodies stay as they are. `disposables.b` and `loading.b` are a different kind of call, so they're out of scope.

This only works if the types the calls resolve against really expose those names. `InitialDataUc` is switching at the same time to returning `Observable` and `BehaviorSubject`, and the other view models get the same edit, so everything has to move together or nothing compiles. The behaviour to pin down is unchanged: on success, loading goes false and `initialDataResponse` receives the data. The OTP length path reads `getOtpLength` the same way it did before.